When an exercise template whose id is already set but that is not yet saved opens in the edit dialog, the title reads "edit" while the positive button treats it as new. The title should say "add" unless the template already exists in the database, matching the button.

Right now the positive button label depends on RealmDb.instance().exerciseTemplateExists(exerciseTemplate.getId()). getTitle uses a different rule: a null id means the add title, and any non-null id means the edit title. A comment even notes the split. So a template that already carries an id but has not been stored yet gets an "edit" title paired with an add-style button. Checking the id alone is the cause. Ids are probably assigned before the first save in some flows.

I'll have getTitle use the same existence check, so the title and button always agree, and reduce the comment to the button case. The edge case is a null id. The dialog already passes possibly-null ids to exerciseTemplateExists when it computes editingExerciseTemplate, so that call probably tolerates null and returns false, giving "add", but it still needs a look. A test should open the dialog once with a new template that has an id but is unsaved, and once with a stored template. It should assert the add and edit titles respectively.